The download-cancel handlers in the song and video list fragments, and one dialog fragment, carry dead code. There are redundant aliases of the download id, status variables assigned COMPLETE and never read, an unused previous-position variable, and an ArrayAdapter built and then discarded. These trigger unused-variable warnings and make the cancel logic harder to follow. The cleanup should leave behaviour exactly as it is.

In SongListFragment's warning(), the id is copied into strUrl and that copy is used twice. It serves as the key for BaseAct.downloadProgress.remove and in the equalsIgnoreCase check against BaseAct.songUrl. A local named complete is set to DownloadManager.Status.COMPLETE and never read. The real branching uses eDownloadStatus, which comes from getStatus(id) before cancelDownload. I plan to drop the alias and the dead local and use id directly. Replacing the alias can't change semantics because strUrl is just id. The ordering stays as it is: progress is removed first, then the status is read, then the download is cancelled. I'm not folding anything further, since the comments depend on that order.

The other fragments have the same pattern. SongExpListFragment has strUrl and an unused eDownloadStatus, plus prePosition in onItemAction. The two video fragments each have an unused rmStatus. CallertuneDialogFragment builds a dataAdapter that is never set, since the spinner uses TuneSpinnerAdapter. Removing that adapter's construction should be side-effect free, though I still want a quick look to confirm. No new tests are really needed. The existing cancel behaviour is what should be verified: the toast appears only when progress was recorded and the status was IN_PROGRESS, IN_QUEUE or INCOMPLETE, and the download button reappears when the cancelled url matches songUrl.